Tapping a bookmark icon in the post list while signed out stacks more than one login screen. After signing in and returning to the same list, later bookmark taps still act as if signed out and are not saved for the user. A guest tap should open one login screen, and later taps should bookmark for the signed-in account.

In the bookmark Image inside AMSPostListComposeAdapter, `loggedIn` is read from `isLoggedIn()` once during composition and captured by the click handler. Nothing in this block is keyed on login state, so after the user signs in and comes back to the same list, the handler probably still holds `false`. On a guest tap it also calls `onLoginClicked()` itself and then invokes `BookmarkClickLambda` with that same flag. The lambda receives the login flag and probably starts its own login flow when it is false, which would explain two login screens.

I will drop the explicit `onLoginClicked()` call and pass `isLoggedIn()` into `BookmarkClickLambda`, read at click time, so the lambda alone decides about login. I could instead remember the login state and re-key it, but reading it per click is simpler and cannot go stale. The test should sign in from a guest tap and check that no login field remains. It should then bookmark a second post in the same list and check that both IDs are stored for the user and that the post shows up under Bookmarks.